The withdrawal tests drive the app by raw view IDs. They look up buttons such as the submit, send-code and confirm-bind controls and call performClick on them, and they enter screens through me-tab IDs. That makes them fragile. Any layout rename breaks them, and they can pass even when the label a user would actually press is missing or wrong. The tests should instead act the way a user does, by pressing the visible text: 确定, 提现, 我的收益, 提现记录, 发送验证码, 确认绑定. The same style should hold across the other me-area tests. That way the tests check the real labels and survive internal ID changes.

Right now WithdrawalTest reaches every screen and button through resource IDs. The submit helper types the amount into etWithdrawalNum and then clicks tvSendApplicationbtn directly. openWithdrawal goes in through Me.tap with newfrag_tvTX, and the history check goes through newfrag_tvMeSY and then clWithdrawRecord. The Alipay binding test clicks tvSendCheckCode and tvConfirmBindBtn by ID several times. None of this proves that a user could find those controls by their labels. It also ties the tests to ID names that have nothing to do with the behaviour under test.

The shared Me helper is being rewritten to take a word instead of an ID. It looks for newfrag_refreshLayout first, so that on the tab host the tap searches only inside the me tab and does not match text on another page of the pager. If that layout is absent, it falls back to the whole activity. It takes an exact flag that defaults to true. Because of that, this file has to move to the new signature anyway: Me.tap(…, "提现"), Me.tap(…, "我的收益"), Me.tap(profit, "提现记录"). For direct button presses on an already-open screen, I use AppDriver.tap(activity, word) rather than Me.tap. Those presses do not start a new activity, and Me.tap would throw "nothing started".

I could keep ID lookups for buttons and switch only the navigation, but that would leave the file half-converted. It would also keep the android.view.View import alive just for findViewById<View>. Once the clicks go, that import is unused and can be dropped. Text fields stay on IDs through type() and Me.text(), because an input has no stable label to tap and the assertions read specific value views such as tvCanWithdrawalNum.

There are a few edge cases. "确定" on the withdrawal screen has to be unique there, or the exact match could hit something else. "提现" on the me tab has to match exactly and not catch "提现记录" or "提现规则", which is why exact matching is the default. In the binding flow, "发送验证码" is pressed twice: first with the account empty, which only toasts, and then for real. If a countdown after the first real send hides or relabels that button, a later tap by text would fail. Here the second press is the only one that sends a code, so it should still find the label. SettingTest deals with the same countdown problem by letting a caller click the button itself. The bind confirm button "确认绑定" is pressed three times without a countdown, so text lookup should hold every time.

The tests should still pin down the same outcomes as before: the success toast "提交成功，等待审核", the balance dropping from ¥42.32元 to ¥32.32元, and the history list containing the -10.00 审核中 and -20.00 已打款 rows. In the binding flow they should check the toasts in order ("请输入支付宝号", "请输入验证码", "验证码错误或已过期", "绑定成功") and then the landing on WithdrawalActivity. What the new style adds is that each of these steps now also shows that the visible label exists and leads to the right screen.